The consumption record test is too loose and checks the wrong thing. Its first-page wait passes with more than 15 rows, so over-fetching slips through. It also asserts the user's diamond balance, which is not about the record list. The test should check exactly the list's paging behaviour.

Right now the test opens the record screen and waits until the adapter reports at least 15 items. Then it checks the newest row's usage and user name, scrolls to the bottom, drags to trigger the next load, and waits for exactly 17 items. At the end it asserts that me.diamonds equals 1000 - 26. The "at least" wait is weaker than the later exact check. If the first load returns too many rows, or loads twice, the test still passes, so I'll require the count to equal 15. That pins the first page size, and the jump to 17 then shows that only the second page was appended.

The balance assertion ties this list test to spending logic elsewhere. Whether 26 diamonds were deducted probably belongs in a test of the purchase flow, not in one that only reads history. So I'll drop it rather than try to keep the figure in sync. The rest of the flow stays as it is.